In the task details screen, the linked inspection, issue and sensor cards do nothing when tapped because their click actions are empty. Tapping a card should open or act on the item it links to, so users can move from a task to its related records.

Right now `TasksLinks` walks the `references` list in order and renders a `ProductCard` for each `ActionReference` variant. The inspection, issue and sensor cards all get an empty `onClick` lambda, so a tap is swallowed. The composable has no idea what a tap should do, and I don't want it to own navigation logic. So the plan is that each reference carries its own `clickHandler`, and the card just passes it through. That keeps the UI a dumb renderer and lets whoever builds the references decide the behaviour per item. The alternative would be a single `onLinkClick(ActionReference)` callback on `TasksLinks`, but then every caller has to branch on the variant again.

This means `ActionReference` and its subtypes need a `clickHandler` property. Every place that builds these references has to supply one, and the call sites still need a look. The branch between issue and sensor handles a variant whose card setup I haven't checked yet, so I should check whether it needs the same wiring. A UI test under `TASK_DETAILS_LINKS_CARDS_TAG` should tap each card type and assert that the matching reference's handler runs, and only that one.